Several identifiers across the app are misspelled or misleading. Examples include the `ResufeTicketActivity` constant, `memberLogain`, `VSERION_URL`, `setDate` where data is loaded, and a version variable that holds the server's value but is called local. These names make the code harder to search and read. Correct them without changing behaviour.

Right now the Constants class exposes `ResufeTicketActivity`, a misspelling of "Refuse", and its own Javadoc repeats the typo as an example. Anyone grepping for "Refuse" misses it. The value "RefuseTicketFragment" is what actually gets matched against fragment names, so I keep that string exactly as it is and rename only the Java identifier, fixing the comment to match. I leave the wider naming oddity alone: constants that end in Activity but hold fragment names. Renaming those would touch far more call sites, and the comment already explains it.

Because this is a public static field, every reference to `ResufeTicketActivity` elsewhere has to be updated in the same pass, or the build breaks. I'll search the project for it. The same applies to the other renames (`memberLogin`, `VERSION_URL`, `checkPermission`, `setData`). There are no runtime changes to test. A successful compile and an unchanged fragment-name string are what matter.